The parameter of getUserMovePlanFromCmd in J2EEComponentApplyCloner is called filelistXMLLoc, yet it holds the path to a move plan XML file, not a file list. Rename it so the name says what it holds and readers are not misled. Behavior must not change.

In J2EEComponentApplyCloner, getUserMovePlanFromCmd takes a String named filelistXMLLoc. It opens that path with a FileInputStream and unmarshals it into a MovePlan through a JAXB unmarshaller, with a MovePlanValidationHandler attached. Nothing about it is a file list. The name probably came from copying similar unmarshalling code, and anyone reading the method would reasonably wonder which document it expects. I'll rename it to movePlanXMLLoc. That matches the return type and is the same name I'm using in ComponentApplyCloner and MovePlanMUUtil, so the move-plan loaders read the same way.

The parameter is private and local, so only the signature and the unmarshal call inside the method use the name. Callers pass it positionally and need no changes. The Javadoc for this method still needs a look, in case it refers to the old parameter name. No test is needed beyond a build and the existing move-plan loading paths still passing, because the only thing that changes is an identifier.